Opening the album search from a pack's tag searches the tag's display name as a plain keyword, so a tag shown under a different name (for example "场地") turns up no pictures. It should list the pictures carrying that tag id, with the name still shown in the search box and kept in history.

When the "search" extra is present, the code calls search(tagName). As the existing comment says, search() resets tagId to 0, so the tag id read from the intent is thrown away and only the name is matched as a keyword. That fails whenever a pack labels a tag with a name no picture bears. I want the hot-tag behaviour: keep tagId, set keyword to empty, put tagName in mSearchEdit, add it to history, and call showPictureResults(). I won't pass the name through search(), because it would reset the id. Also, the comment's warning that tagName must be non-null because of length() probably no longer applies, though setText and addToHistory with null still need a look.

The other AlbumSearchActivity needs the same fix through mKeyword, mSearchEdit, addToHistory and doSearch(). A test should launch with tagId 1, tagName "场地" and search, then check two things: the result count equals the pictures tagged 1, and the search box reads "场地".